The employee log screen no longer builds against the current non-generic BaseActivity, and it inflates the wrong layout, so its from-date and to-date fields do not react to taps. It should compile, show the employee log layout, open the date pickers from those two fields as before, and keep its typed access to the binding and the dashboard view model.

EmployeeLogActivity still extends BaseActivity<AbstractRowBinding, DashboardViewModel>. The base class probably no longer takes type arguments, since FeesActivity, CreateAnnouncementActivity and ApplyLeaveActivity are dropping theirs too. Without those arguments, getBinding() and getViewModel() return the base types, so calls like this.getBinding().firstTextView stop compiling. getLayoutId() also returns R.layout.abstr_row, and onClick switches on R.id.from_date and R.id.to_date. Those ids probably do not belong to the views that carry the click listener in the layout this screen should use. ApplyLeaveActivity casts getBinding() at every call site. I would rather add final overrides of getBinding() and getViewModel() here that narrow the return types to AbstractRowBinding and DashboardViewModel, the same as in FeesActivity. That keeps every existing call site unchanged and puts the casts in one place.

I will point getLayoutId() at activity_employee_log and match the cases to footerText2 (the from date) and footerText5 (the to date). I still need to confirm that this layout's generated binding really is AbstractRowBinding, or the cast fails at runtime, and that createViewModel returns a DashboardViewModel. A test should check three things: the screen starts without a ClassCastException; tapping the from-date field opens a picker on fromDateCalender's year, month and day; and tapping the to-date field before a from date is chosen shows the message instead of a picker.